Fonts in the volume panels and keyboard keys are looked up through a separate FontResources holder instead of the app's generated resource IDs. Those IDs can drift out of step with the resources that actually get packaged. Every place that loads inter_bold, selawik_bold, varela_round or doto_bold should resolve the font straight from the app's own resources, so that text renders in the intended typeface.

VolumeStreamsLayout builds its Inter Bold FontFamily in two composables. Both pass FontResources.inter_bold into kg1.a with flags 14 and then wrap the result in gg1.b. The other renderers follow the same pattern: FlameVolumePanel, VolumeControl5, VolumeControl10, VolumePanel5, KeyRenderer, VolumeIndicatorRenderer and VolumeIndicator6. That second holder of integer IDs has to match what the resource compiler generates. If it ever falls behind, a lookup can resolve to the wrong resource or to none. The fix is to import the generated com.ixrelor.synedge.R and read R.font.* directly. I don't want to patch or regenerate FontResources, because the generated class is the single source of truth.

Only the resource argument changes. The remaining arguments, and the remember and fallback logic around each call, stay as they are. Some loaders already fall back to Typeface.DEFAULT_BOLD when a load fails, so a bad ID would probably degrade quietly instead of crashing. That is why the drift needs fixing at the source. Afterwards I still need to look for remaining FontResources references, including in files I'm not touching here, and decide whether the holder can go. A test should load each R.font ID used here and assert a non-null typeface.